The font selection in the audio screen compares the device API level against a bare 19. A reader has to know that 19 means KitKat. The same raw numbers show up in other version and day checks across the app. These checks should read by name so intent is clear and easy to audit, and behaviour must stay the same.

In AudioActivity the typeface block checks Build.VERSION.SDK_INT against 19 twice. When the device is on 19 and the saved celibacy language is Hindi, it sets DroidHindi on textView_audio_Title and textView_desc. On any other API level it sets calibri. On 19 with a non-Hindi language it leaves the layout font in place. That else-if on "not 19" is a bit roundabout, but reshaping the branches is not my goal, so I only replace the literal with Build.VERSION_CODES.KITKAT. The constant equals 19, so every branch, including the fall-through case, behaves exactly as before.

The same cleanup belongs in DetailActivity, MainActivity and DownloadService for the 19 checks, in the 23 and 21 checks (M, LOLLIPOP), in the hourly alarm interval, and in the day-of-week numbers in NotificationService. Each swap is value-identical. A test would only need to confirm that the Hindi-on-KitKat, non-KitKat and KitKat-non-Hindi typefaces are unchanged.